The tab setup in ExamineActivity names its fragments and argument bundles flow, flow3, flow1, c, b3 and b1. These names say nothing about which tab each one belongs to, and the numbers do not match the tab order. That makes the pairing with the titles list easy to get wrong when someone edits it. The variables should be named after the tab they serve, the pending, processed and initiated views, so the mapping is clear. Behaviour must stay exactly the same.

Right now the activity builds three fragments. Two are ExamineWorkFragment instances, given a "status" of "0" and "1" through bundles named c and b3. The third is an ExamineFragment with an empty "status" in b1. They are added to the fragments list in the order flow, flow3, flow1. The existing comment warns that index i of fragments must pair with index i of titles, yet the names hide which fragment is which tab. The titles start with 待处理 (pending) and 已处理 (processed). The third one, the ExamineFragment, is probably the initiated-by-me view. I'll confirm that against the third title before fixing the name.

The plan is a pure rename: pendingFragment/pendingArgs for status "0", processedFragment/processedArgs for "1", and initiatedFragment/initiatedArgs for the ExamineFragment. I'm not reordering, merging the two ExamineWorkFragment setups into a helper, or changing the status strings. Keeping this a naming-only edit keeps review simple. It also can't disturb how the fragments read their arguments. All of these are locals inside the method, so nothing outside refers to them, and the compiler will catch any reference I miss. The insertion order into fragments and the "status" values must stay identical. A quick check is that each tab still shows the same content, with pending and processed filtered by "0" and "1" and the third tab unfiltered.